The HTTP bridge tests only cover successful GET requests. Three behaviours are untested. Cancelling a running request should stop its result from reaching native code. A failed request, whether an HTTP error status or a failure to resolve the host, should report its error code. A POST should send its body and custom headers and deliver the server's reply, including an error reply. The recorded native calls should also start empty in every test, so one test's calls cannot leak into another's assertions. These paths decide what the game sees when networking goes wrong, so they need coverage.

The test class starts a local server in setup, presents an arm64 device through ShadowCDAndroidNativeCalls, and builds a StaticLibLoader activity. The existing test drives a GET through the get helper and inspects last() for status and content type. Nothing clears the shadow's recorded calls between tests. A new test that counts calls, such as expecting exactly two setHTTPProcessInstance records, could then pick up calls left over from an earlier test. So I call ShadowCDAndroidNativeCalls.reset() in setup, before presentArm64Device, so the device setting still applies.

For cancellation I request the "slow" path, which probably blocks on the release latch. I wait until one result has arrived, take the task object from the first setHTTPProcessInstance call, and call cancelHTTPProcess(task, false). Then I open the latch. I wait for the second setHTTPProcessInstance call, which should carry a null instance once the process finishes. After that I idle the main looper, so any delivery queued there would have run before I assert. The result count must stay at one, meaning the cancelled request delivered nothing further.

For errors, a 404 from "missing" checks that an HTTP error status is passed through as args[2]. For a failure with no HTTP response I need a host that fails without any network. A DNS label longer than 63 characters is rejected by the resolver itself, so seventy "a"s under .invalid fails at once and never sends a query. I expect code 1019 there and reset the shadow first, so last() refers to this call.

For POST I check that the server sees the body, both custom headers, and the default Content-type and Cache-control. The header keys arrive with Java's server capitalisation, such as "X-game". The reply body and the 200 status must come back. A second POST with body "fail" must deliver the 500 status and the "broken" body, showing that error bodies are passed on and not dropped.